Deleting a cached meal image record never reports success: the method always returns false, even when the matching record is removed. If the XML file cannot be loaded or parsed, it goes on to use the root element anyway, which can crash. Callers need a truthful result.

Right now the delete method in MealCachedImagesXMLManager calls obtainRootElement and, if it throws ParserConfigurationException, SAXException or IOException, only prints the stack trace and carries on. It then calls root.getElementsByTagName("MealImage_Record"), which probably throws a NullPointerException when root was never set. And when a node's file name matches mealImageEntity.mealPhotoName, deleteNodeFromXMLFile runs, but success is never set to true, so the method always returns false.

I'll return the still-false success from each catch, and also return early if root is null, in case obtainRootElement can finish without setting it. I'll set success to true whenever a matching node is deleted. I keep the loop going rather than breaking on the first match, so duplicate records are still all removed. A test should check for true when a matching record exists, false when none matches, and false with no exception when the file is missing or malformed.